The Player fields and methods that track money and gear have names that say something else. The running total of money spent is called `attacks` and is set through `setSkill`. Whiskey and dance spending are kept as `defends` and `taunts`. The chosen gun part is stored in `stance`. Because of this, the clothing purchase code reads as if buying a hat raised an attack skill, which makes the shop and style-promotion logic easy to misread. The fields should be named for what they hold, with purchase behaviour and saved data staying exactly as they are now.

In the outfit branches of BattleScreen, each purchase of a hat, shirt, pants, boots or coat subtracts the cost from `player.money` and then calls `player.setSkill(player.attacks + cost)`. Looking at Player, `setSkill` only stores the value in `attacks` and moves `style` from 0 to 1 once that value reaches 100. So `attacks` is really cumulative spending. The whiskey and dance upgrade methods confirm this: they bump `attacks` alongside `defends` or `taunts` by the same amount they take from money. The names do not match what the code does.

I'm renaming rather than adding a separate spending counter next to `attacks`. A second counter would split one value across two fields and risk them drifting apart in save and load. The new names are `spent`, `whiskeySpent`, `danceSpent`, `gunPart` and `setSpent`. While I'm in Player, `reserved` becomes `tipsShown`, and `setState`, which sets `phase`, becomes `setPhase`. Each BattleScreen outfit branch becomes `player.setSpent(player.spent + cost)`. Every other user has to follow, including the ShopScreen gun purchase and ownership check, and World's shot handling, record packing and save/load. The screen's own `setState` calls in World become `startAnimation`, which probably needs matching edits in the Config class.

The serialized order must not move. World writes and reads the same ints in the same slots, so old saves keep loading. A test should buy one outfit item and check that `money` drops and `spent` rises by the same cost. It should also check that `style` flips to 1 once `spent` reaches 100, and that a save/load round trip preserves `spent`, `whiskeySpent` and `gunPart`.